The test classes name their methods after checklist codes (j1_ to j14_) and list those codes in their class comments. The codes mean nothing to someone reading the tests, so they should go and the names should say what each test checks. OnlineTest needs particular care. Its tests share one game and one connection, and run in name order. Today the exit test runs last only because "j9" happens to sort after "j12". After the rename, that order must still hold, and the reason for it should be written down.

OnlineTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its four tests depend on one another. The first checks that the menu shows "Online" and that Net came from the server's reply. The second presses Start and reads the level. The third submits a score through a ScoreScreen. The last presses "Wyjście" and then reads from MyProperties.getSocket(). Their order is set only by j10_, j11_, j12_ and j9_, and j9_ lands last because the sort is lexical: '1' comes before '9'. Anyone who renumbers or drops those codes could move the logout ahead of the other tests without noticing.

In the other test classes (MenuTest, GameTest, ScoreTest) the order does not matter. There I just drop the prefix and keep the descriptive part, adjusting a name where it reads better, such as adderMainRecords… and scoreScreenMainOpens…. I also reword the class comments so they no longer cite codes. OnlineTest still needs an explicit ordering key. I could switch to a custom sorter or merge the steps into one test. But single-letter prefixes a_ to d_ keep the existing annotation and keep the steps as separate tests. They also make the order visible in the names themselves. A short comment says that one game and connection serve all the tests and that the exit comes last, so nobody reorders them casually.

What to check: the descriptive parts of the names stay unchanged in OnlineTest. Under NAME_ASCENDING the sequence should now be menu, level, score and exit, with d_exitLogsOutFirst strictly last, because it ends the session that the others use.